The account details response does not say whether the customer is enrolled in loyalty rewards. Screens that depend on it, such as the home screen's rewards entry and the payment flows, cannot rely on the account payload. Please expose the enrollment flag on each account in the response.

Today the nested account class in ResponseAccountDetails holds accountId, billingAccountId, zipcode and a devices list, each with a plain getter and setter. It has no field for loyalty rewards enrollment, so whatever the backend sends for it is never available to callers. On the home side, the payment navigation now reads rewards data through getLprData() and takes values from the dashboard view model. That makes me want the enrollment state to come straight from the account response.

I'm adding a primitive boolean field, loyaltyRewardsEnrolled, with an isLoyaltyRewardsEnrolled() getter and a setter, following the style of the existing accessors. I pick a primitive over a Boolean so a missing value reads as false, not null. That matches the "0 points when there is no info" fallback the payment flow already uses. I still need to check what key the serializer expects: with the is-prefixed getter, the JSON name probably has to match loyaltyRewardsEnrolled. A parsing test should confirm that true maps to true and that an absent field yields false.